The track-picking code in the clip recording screen builds its list of eligible track names under one name, then copies it into a second final variable just to rename it. This makes the code harder to read. The list should be built directly under its meaningful name, with behaviour unchanged.

Right now the clip recording fragment builds a final ArrayList called strName. It loops over the actor's track list and adds the name of every track whose clip flag is false and that isRelease() reports as released. It then declares trackNames and points it at the same list. The extra name only adds a hop for the reader, because both variables refer to one object and nothing else touches strName after the loop.

I will declare trackNames up front as the final list and add to it inside the loop, then drop the alias. The filter stays the same. The empty case, where no tracks are eligible, still leaves the spinner empty and track null, so the track error should still show. I need to check that no later line in the method still uses strName. A test would confirm that only released, clip-free tracks show up in the spinner, in order, and that an empty list still produces the track error.